The section-header binders, including the "today" header, still cast every result of findViewById to the view type they are assigned to. The rest of the code cleanup being done alongside this makes these casts plain noise, and the style is inconsistent from binder to binder. The binders should look up their views without those redundant casts and behave exactly as they do now: the same text, the same visibility and the same top margin.

In bindTodayView I look up five views: the icon ImageView, the two TextViews, the WidthBasedPercentRelativeLayout header container and the SwitchCompat. Each lookup carries an explicit cast. With a generic findViewById, which the assignment-typed calls rely on, the return type is inferred from the variable, so those casts add nothing. I drop them in this binder and do the same in the weekly and schedule header binders so that all of them read alike.

The cast on headerContainerLayout.getLayoutParams() is a different case. getLayoutParams returns plain LayoutParams and is not generic, so that cast to WidthBasedRelativeLayoutParams has to stay. Nothing else in the method changes. The icon and the switch stay GONE, the title comes from reporting_charts_today, the date is still formatted when the view is bound, and the top margin still uses spacer_1. The one thing inference changes is where a type mismatch would fail. If an id ever pointed at the wrong widget type, the ClassCastException would now surface at the assignment, through an implicit cast. The layout ids are unchanged, so I don't expect that to come up.

In the other binders I also rename the field child to app, since it holds an App. That avoids reading it as a person and matches the constructor parameter. A check for this should bind the today header and confirm the title text, that the icon and switch are GONE, and that topMarginPercent equals the spacer_1 fraction. It should also confirm that the project still compiles against a compileSdk where findViewById is generic.